The instructor dashboard's list content class is called TransactionListContent. It renders both the recent-rewards entry list and the footer actions list, not transactions. The misleading name makes the dashboard code harder to follow. It should be renamed to reflect that it is a section of the dashboard list, with no change to behavior.

Inside MultiContinuation's composition block, the dashboard builds two lists from the same class, TransactionListContent. Both get the dashboard and colors, plus an index. Index 0 is used when recentRewards is not empty, after the secondaryHeader, and index 1 is used for the footer after the actionsHeader. Each is wrapped in an n2.d_2 with its own fixed key. Neither use has anything to do with transactions, so the name says nothing about what the class draws. A section name that takes an index describes the role better, so I'm renaming it to DashboardListSection. I'm not splitting it into two classes, because the shared constructor and the index switch already fit one parameterized section.

This is only a rename. The constructor arguments, the indices, the n2.d_2 keys and the order of headers and lists all stay the same, as does the recentRewards.isEmpty() check. The class itself in app.instructor needs renaming, and any other files that refer to it need updating, which still needs a search. A test or screenshot check should confirm the dashboard still shows the rewards section only when there are rewards, and always shows the actions footer.